The launch flow has almost no test coverage beyond tab switching on the home screen. Nothing checks the version-check dialog: that a forced update offers 更新, which opens the server's download link and keeps the dialog up, and 关闭, which closes the app; that an optional update can simply be dismissed; and that no dialog appears when the version is current. Nothing checks that the user code survives relaunches or that returning users get the welcome-back toast. The intro screen's page count, indicator and skip button are untested too. Regressions in these first-run paths would go unnoticed.

Today this test class only launches the home screen and checks that tapping a tab moves the pager and shows the right label. The startup behaviours that matter most to a first-time or returning user are untested: the version dialog driven by the server's version reply, the persisted user code and welcome-back toast, and the intro pager with its skip button. I want tests that pin these down through the stubbed servers rather than by poking at internals.

For the version flow I write one test that launches HomeActivity three times against three different stubbed version replies. The stub setter probably takes a version code, a forced flag, the download url, the message text and a phone number; I still need to check StubServers for the exact meaning. The first reply is a newer, forced version. I expect no "欢迎回来!" toast, because this is the first launch, and I read the "usercode" value from SpUtils so I can compare it later. The positive button must start an ACTION_VIEW intent whose data is exactly the url, and the dialog has to stay showing, since a forced update must not let the user in. The negative button must finish the activity, which I wait for instead of asserting at once, because the close may be posted.

The second reply is newer but optional. Now the toast should be the welcome-back text, and the stored user code must equal the one from the first launch, so relaunching does not mint a new code. Pressing 关闭 should dismiss the dialog while the activity stays alive. The third reply reports the same version under a changed url. Asserting that no dialog opens is awkward, because absence can't be awaited. So I wait until MyApplication.url takes the new value, which shows the reply has been handled, and then assert that the latest dialog is still the optional one from before. That is stronger than a sleep and does not depend on timing.

To find the dialog I poll ShadowDialog.getLatestDialog until it is showing and its android.R.id.message text matches the expected content, then cast it to the AndroidX AlertDialog so I can get the buttons. Matching the message keeps a stale dialog from an earlier launch from satisfying the wait. Because the stub's version state is shared, I restore the default reply in a finally block, so a failure partway through cannot leak a newer version into other tests.

For the intro screen I launch LntroduceActivity directly and tie the expectations to its own getImage() array rather than hard-coding a count. The pager adapter count and the hint_recycler item count should both equal that array's length. Clicking skip_button must set USER_START to true, start HomeActivity and finish the intro. This relies on introduce_viewpager and getImage() being reachable from the test package, which I need to confirm.

The helpers I use, namely launch, lastToast, nextStarted, waitFor and itemCount, probably live in AppTestBase, and I should check that they behave as I assume, especially that nextStarted returns the next started intent in order and that lastToast reflects the latest toast. The imports grow to cover Dialog, DialogInterface, Bundle, AlertDialog, ShadowDialog, MyApplication, LntroduceActivity and the extra assertions.